The Koin definition factories, starting with the one that builds the shared ReplyRepository singleton, call Intrinsics.e, scope.b and Reflection.a and extend a raw Lambda. These names say nothing about what the calls do. They should use the readable Kotlin and Koin API names with a typed Lambda, and behave exactly as before, so the dependency wiring is easy to follow and maintain.

Today DataSourceFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ReplyRepository>. Its invoke null-checks the receiver and parameters through Intrinsics.e. It then resolves BillingDao through scope.b(Reflection.a(BillingDao.class), null, null) and wraps it in ReplyRepositoryImpl. The short names make it hard to see that these are a parameter null check, a container lookup and a class-to-KClass conversion. I'm renaming them to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I'm also giving Lambda the ReplyRepository type argument so the superclass matches the Function2 return type.

Behaviour must not move. The "$receiver" and "it" labels stay, and so do the null qualifier and parameter arguments and the cast to the BillingDao interface rather than ReplyDaoImpl. The sibling factories (LocalStoreFactory, the view model factories and ServiceFactory) get the same treatment. Any remaining callers of the short names in other files still need a look so the project compiles consistently. A test should confirm the container still yields a single ReplyRepository instance, backed by the bound BillingDao, across all view model factories.